Callers that read the prescription order filters, or fragment navigation args, have to cast the values to `FiltryZamowienErecept` or the args type by hand. Those casts are noise and hide type mistakes. The live filter state should carry its element type, so reads compile cleanly without casts.

In `PrescriptionOrdersViewModel`, `filters` comes from `savedStateHandle.d(filtryZamowienErecept, "...STAN_FILTRY")`. Every consumer treats it as raw. The constructor casts it to `v0_2<FiltryZamowienErecept>` before passing it to `com.bumptech.glide.e_2.X` along with `hasActiveFilters`. `OrderFilterLambda` and `MenuItemClickHandler` cast the result of `filters.d()` to `FiltryZamowienErecept`. The underlying problem is that the field, and probably the saved-state accessor's return type, are declared without a type parameter, so each caller repeats the cast.

I'll give `filters` its generic element type. That probably means making the saved-state getter and the live-data type parameterized too, and it needs checking. Once that is done, the cast in the `canReorder` setup and the casts at each `d()` call site can go. The same goes for fragment args: `args.getValue()` in `MelvalinActionHandler` should already return `MelvalinFragmentArgs`. I'd rather fix the declarations than silence warnings at each call site, because that makes the compiler check the types. The null handling stays the same: `d()` can still return null, and the lambdas already guard against it. Behaviour shouldn't change. A compile check plus the existing filter-clearing paths should confirm that each case still copies the right fields.